Calling `bindStyles` or `bindSkus` on the product fan menu helper can crash with a null pointer when no Pinterest view reference has been set up yet. Binding before the view exists should just store the data quietly and return, not crash the screen.

Both `bindStyles` and `bindSkus` first store the incoming list in a field, then guard with `pinterestViewRef.get() == null` and return early. That guard covers a reference whose target has been cleared. It does not cover the reference field being null itself, which probably happens when these methods run before the helper has been attached to a view. In that case `.get()` throws before the guard can return. I'll extend both guards to check `pinterestViewRef == null` first and short-circuit. Assigning `styles`/`skus` before the check stays as it is, so the data is still kept for later use.

I won't wrap the calls at the call sites or initialize the reference to an empty one. Those paths need a look, but the local check is the smallest fix and matches the existing early-return style. `bindStyles` has a second, now redundant `get() == null` branch that I leave alone. A test should call both methods on a helper with no reference set and confirm there is no exception and that the list is still stored.